When the ZSearch import-data URL is built, the app ID and data source name go into the path exactly as given. Names with spaces, slashes, "?", "#" or non-ASCII characters produce a broken or misrouted request. These values should be escaped as single path segments so that any data source name reaches the import API intact.

Right now the URL is built by taking SheetAppConstants.ZSEARCH_URL plus the import-data path. Then "{appId}" and "{dsId}" are replaced with the raw appId and dsName, and "https://" is put in front if there is no scheme. A dsName like "Sales Q1" or "a/b" goes into the path unescaped. The space makes the URL invalid, and the slash changes which resource is hit. I'll run each value through URLEncoder.encode with UTF-8 before substituting it. URLEncoder does form encoding, so it turns spaces into "+", which in a path means a literal plus. So I follow it with replacing "+" with "%20". A real "+" in the input is already encoded as "%2B", so that replace leaves it alone.

Encoding has to happen before the scheme prefix is added and only on the values, never on the whole URL. Otherwise the "://" and the template's own slashes would get mangled. The String overload of encode throws UnsupportedEncodingException. I still need to check that the enclosing method declares or handles it. A test should build the URL from a dsName with a space, a slash, a plus and a non-ASCII character. It should check for "%20", "%2F", "%2B" and UTF-8 percent-escapes, and confirm that plain names are unchanged.